The empty-list placeholder adapters call members on CommonEmptyErrorView that don't match its current API: a title-colour setter and a differently named retry argument. They need to work against the view's real API. The placeholder should still show the generic empty icon and text, a grey (#AAAAAA) title and no retry button.

Right now EmptyPlaceholderAdapter sets the item height, falling back to MATCH_PARENT. It then calls setTitleColor on the emptyErrorView and showEmptyError with a named showRetry = false. As far as I can tell, CommonEmptyErrorView has neither a setTitleColor method nor a parameter called showRetry. Its showEmptyError takes retry, and the title is a TextView, tvEmptyErrorTitle, reachable through the view's public binding. I could add a setTitleColor convenience to the view instead. But I'd rather use the existing API than grow the shared component for two callers, so I'll set the colour directly on tvEmptyErrorTitle and pass retry = false.

EmptyErrorItemViewBinder has the same colour call and uses showEmpty with showButton. It needs the same fix and should switch to showEmptyError, so both placeholders go through one path. The DrawableBuilder calls in FriendShowcaseBtn and CoupleIntimacyExpView also move to the readable rectangle, solidColor, cornerRadius and build names. A test should check that the placeholder shows commonui_list_empty_ic and commonui_list_empty, has an #AAAAAA title and no retry button, and fills its parent when item.height is null.